The playlist card's Options menu (Set active, Rename, Refresh, Delete) is defined twice: once in the playlist screen and once in the shared settings menu content. The shared copy also pairs labels and icons with the wrong actions in its middle entries, so Rename and Refresh may not do what they say. There should be one menu for the card. Each entry should close the menu and run its own action. Choosing Refresh from the menu should refresh the playlist just as the card's Refresh Playlist button does. The end-to-end playlist test should cover that path.

Today the card's DropdownMenu gets its content from PlaylistMenuItems, a class local to this file. It emits four DropdownMenuItem entries using PlaylistWidgets.lambdaCache23 through lambdaCache30, and each onClick first sets menuExpanded to false. Set active is disabled for the active playlist, Rename calls onEdit, and Delete calls onDelete. Refresh increments refreshCounter so the card's refresh runs again. SettingsContent builds the same kind of menu elsewhere, but its second entry uses lambdaCache27/28 and its third uses lambdaCache25/26. That order is the reverse of the rename-then-refresh order the local class uses. Two copies that must be kept in sync can drift apart like this.

I will drop PlaylistMenuItems and pass SettingsContent to the menu directly, with the playlist, the three actions, menuExpanded and refreshCounter. In SettingsContent I will swap the text/icon entries back so the second item uses 25/26 and the third uses 27/28. The DropdownMenuItem import then has no user here and goes. Patching the local class would be simpler, but it would leave two menus to drift again. The actions are handed over as df.a_2 and cast to () -> Unit. I need to confirm those objects really implement that function type, or the cast will fail at runtime.

The common StateActions class (kind 15) currently closes the menu and opens a dialog. In its place I will make StateActions an alias for app.search.SelectionReset, whose kind 15 is described as bumping the counter and closing the menu. That is what SettingsContent builds for refresh. I still need to check whether SettingsContent disables Set active for the already-active playlist as the local class did. I also need to check that the Rename path still opens the rename dialog.

The test should drive the whole path. First it waits for the Refresh Playlist button to be back after a button refresh. Then it opens Options, picks Refresh, and waits for "Refreshed". Rename and Delete stay in the same run, so a mislabelled entry would show up as the wrong dialog or outcome.